The radio icon composable refers to its animation scope and cached icon through opaque, unclear type names, and it stores the built icon through a cast to an unrelated resource type. It should use the real Compose types throughout, so the code is readable and the cache is typed correctly.

Today RadioIconContent.invoke casts its first argument to p.b0_2 and declares the icon as b2.f_2. Neither name says what the value is. When the icon is first built, vectorBuilder.b() is cast to app.vector.ComposeStringResource before it goes into a.a_2.e. That cast is misleading, because the value is a vector image and not a string resource. I am replacing these with AnimatedVisibilityScope and ImageVector and adding the two imports. The same cleanup is being done across sibling screens, so the naming stays consistent. The null check on "$this$AnimatedVisibility" and the build-once caching stay as they are.

The risky part is the declared type of a.a_2.e. If the field is still typed as the old resource class, the new ImageVector cast will not compile. I need to check that field's declaration, and also whatever else reads it, for example the tint and draw code further down. A test should confirm the icon is built once, cached, reused on later compositions, and still renders with the same tint.